The admin UI file that holds the user card and toggle switch also carries a Vico chart helper, `showRevenue`, which pushes revenue values into a line series. Chart-series code should sit with the dashboard chart code and not among unrelated user-card composables. This file should be left with UI pieces only.

Today this file mixes two concerns. It has the user card body and `ToggleSwitch`, and it also has `showRevenue`, a suspend function that runs a transaction on a `CartesianChartModelProducer` and spreads the values into `series` inside `lineSeries`. That helper is the only reason the file imports Vico's `lineSeries` and `series`. Meanwhile the dashboard's `ChartCard` builds its series through a separate builder imported from `app.screens`. So the series-building logic for charts is spread across screen files.

I am gathering chart-series building under `app.dashboard.chart`, where `ChartCard` now uses `ChartSeriesAction`. That makes `showRevenue` redundant here, so I delete it along with the two Vico imports that only it needed. I considered keeping it as a thin wrapper over the new action, but that would keep chart code in this file. Before deleting, I still need to check for other callers of `showRevenue` across the project and point them at the dashboard chart code. A test should confirm that `ChartCard` still fills the producer with a line series from its values.